The sign-up screen no longer builds against the reworked form binding and click-listener classes. The binding's field names changed and no longer match the views they hold. The two listener classes swapped roles. The sign-up callbacks moved to a new package. The shared click handler now reads the fragment's binding, view model and nav controller directly, but those are hidden from it. The screen should build again and behave exactly as before: each watcher, required-field hint and the phone country picker on the correct input, and the error view and terms footer doing the same things when tapped.

Right now the fragment is internal and keeps its binding, calendar and nav controller private. It uses the old binding names: inputNickname, inputEmail, inputPassword, inputReenterPassword, inputPhone and tvServiceTerms. The error view gets ClickDispatcher with flag 7 and the terms text gets ClickHandler with flag 8. It imports SignUpCallbacks from the spans package. It also evaluates Common.stringList as a bare statement and throws the result away.

Several things moved underneath it. The form binding now names its fields in constructor order, not by meaning. phoneInput holds the email field, emailInput the password, passwordInput the phone and confirmInput the re-entry. The terms text is now footerView. ClickHandler's flag 7 branch casts its target to FragUserSignUp and calls navController.navigate itself, so the fragment has to expose navController. Probably the other branches need binding and a viewModel accessor in the same way. SignUpCallbacks now lives in the signup package. The dialogs that change with this also swap ClickHandler and ClickDispatcher at their call sites, so flags 7 and 8 here must go to the class that actually handles them for this fragment.

I could rename the binding fields back to meaningful names. But the binding is shared, and the naming rule is the constructor order, so I'll map each view by what it holds instead. I'll add a comment near the hint calls that spells out the mapping, because the code reads wrong without it. To give handlers access, I'll make the fragment public and drop private from binding, calendar and navController. I'll add a read-only viewModel getter over the lateinit mViewModel. Passing lambdas into every handler would also work, but it would mean reshaping the shared dispatch classes for one screen. I'll add DEFAULT_POSITION in the companion, probably for the gender spinner or its listener; I still need to check where it is read.

The main risk is mixing up fields. EmailTextWatcher has to go on phoneInput, PasswordTextWatcher on emailInput, and PhoneNumberWatcher on passwordInput. The country picker's registerCarrierNumberEditText must get passwordInput, because that is the phone field. The required-hint marker still goes on nickname, email, password and re-entry, and not on phone, as today. The loading-state colour switch and requestLayout move to confirmInput, which is the re-entry field as before. The bare Common.stringList line produces nothing the fragment uses, so I'll remove it. I should still check that its getter doesn't run a side effect something else depends on.

Outside this fragment, I need to confirm that ClickDispatcher with flag 8 handles a FragUserSignUp target. ClickHandler's own flag-8 branch stays, so I need to see what that one now expects. Any code that used to reach these members through workarounds can now use them directly. Other users of the old binding names or the spans package also need updating.

A test should check four things. Tapping the error view navigates to the policy agreement destination. Tapping the footer triggers the terms action and not a cast failure. Typing in each visible field fires the validator for that field's meaning, and the country picker reads from the phone field. Finally, the four required fields show the marker, and the re-entry field turns green_500 while loading and blue_500 when it finishes.